When I pick the floating window as the incoming-call alert in settings, nothing asks me to let the app draw over other apps. Without that permission the floating window presumably cannot appear, so choosing that alert style should send me to the system screen where I can grant it.

Today the alert RadioGroup listener in SettingsActivity walks alertIds and stores the index of the checked button under "incoming.alert". That is all it does. Choosing settings_alert_floating records the preference, but the user is never sent to grant the draw-over-other-apps permission. The overlay probably cannot show until that permission is granted.

I want the check to run in that same listener, right after the preference is saved. If checkedId is the floating button and Settings.canDrawOverlays(this) is false, I start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app, so the user lands on this app's entry rather than a list of apps. The preference is saved either way. Users who already granted the permission are not interrupted, and picking any other alert does nothing extra. I also need to import Uri and Settings. It is probably worth checking whether canDrawOverlays needs a guard for the minimum SDK.

In SettingsActivityTest I click the floating radio button and assert that the next started activity has the overlay-permission action. This works because the permission is not granted by default in the test. After that, the speed-dial check must still read its own started intent.